Throughout the kagune and ghoul-AI code, attack attributes are compared and set as bare integers (0, 1, 2). A reader has to remember that 0 means peaceful, 1 means always hits and 2 means hits only when fast. That makes the checks hard to read and easy to get wrong. The values should be referred to by meaningful names instead, with no change in behaviour.

In TsukiyamaAttackGoal, the attack attribute of a nearby kagune decides the reaction in two places. The first is the guard decision for a living entity more than 3 blocks away: it raises the defence flag when the kagune's attack attribute is nonzero. The second is the close-range skip, which continues past a kagune within 1 block if the mob owns it or its attribute is 0. Both read the literal 0, and that only means "peaceful" to someone who knows the convention. The same literals appear in the Nishio, Kirishima and Kaneki goals, in AbstractKaguneEntity.attack(), and in the setAttackAttributeAndDamage calls of the extendable kagune. So I am introducing named constants in AttackAttributes (PEACEFUL, ALWAYS, ONLY_FAST) and using them everywhere together, not patching one file.

I am keeping the values as int constants rather than switching to an enum. getAttackAttriute() and setAttackAttributeAndDamage keep their int signatures, so the call sites and their callers stay as they are. The misspelled getter name also stays. Because each comparison keeps its operator, the meaning must not shift: != PEACEFUL must be exactly != 0. A test should confirm that a peaceful kagune is still skipped, that an owned kagune is still skipped, and that any nonzero attribute still raises guard.